Several fields in the bomber sprite class have names that don't say what they hold. Readers are misled and comparisons are hard to follow. The field called a "bomber type" actually stores the cannon lane the bomber flies down. The "bomb type" field stores the cannon index (elevation) that can hit it at the current step. The "blast sound" flag is really a hit signal that the canvas reads to drain the shot timer. The shot animation's equivalent flag is named something else again. Please rename these so each name says what it means and the two hit flags read consistently across the game and its tests.

Today `BomberSprites` has `hitBomberType` and `hitBombType`. `drawBomber` sets `hitBombType` according to `bomberFrame`: -2 for frames up to 6, -1 up to 11 and at 14, then 0 through 3 as the bomber descends. The hit check compares `cannon.cannonLane == hitBomberType` and `cannon.cannonIndex == hitBombType`, so the first holds a lane and the second a cannon index. Neither has anything to do with bomber or bomb "types".

The same problem affects `blastSound`. It is set to 1 when a hit registers and cleared to 0 at blast phase 1. The canvas also sets it to -1 on reset. In the run loop the canvas checks it together with `skyBlastStep`, `BoatSprite.fireStreak` and `ShotAnimation.shotReady` to drain `shotTimer` by 5. It works as a hit signal, not a sound trigger. `ShotAnimation.shotReady` follows the same 1/0 pattern at the same points, so it is also a hit signal with a different name.

I'll name them for what they are: `hitLane`, `hitIndex` and `hitSignal`. I'll also rename `ShotAnimation.shotReady` to `hitSignal` so both classes share a name in the condition that reads them. I considered grouping lane and index into a small struct or adding accessors. That would change how `BattleCanvas` and the test assign the lane when a bomber starts dropping, for no real gain, because everything here uses plain package-level fields. A pure rename keeps the behaviour identical. The values stay the same: -1 and -2 as "no match" sentinels, the -1 reset after the blast finishes, and `hitState` gating.

Other code has to follow. `BattleCanvas` assigns `hitLane` for each of the four bombers (2, 3, 1, 0), reads `BomberSprites.hitSignal` and `ShotAnimation.hitSignal` in the shotTimer drain, and resets `BomberSprites.hitSignal` to -1. `RulesTest.bomberAt` sets `hitLane` directly. The comment about hitIndex tracking which cannon index can hit the bomber should use the new name. I still need to search the rest of the project for any other references to the old names, such as save or debug code. Two static fields now named `hitSignal` live in different classes, so qualified access stays unambiguous.

No behaviour changes, so the existing rules tests should pass unchanged apart from the renamed field. The tests should confirm three things. A bomber placed with `bomberAt` at a given lane and step is hit only by the cannon whose lane equals `hitLane` and whose index equals `hitIndex`. `hitSignal` goes to 1 on the hit and back to 0 on the next blast phase. After the blast completes, both `hitLane` and `hitIndex` return to -1.